The tag detail screen matches a hashtag's deal keyword against the home category list. That list lives in two separate holders, so screens can disagree. It also may be missing on a cold start. Tag detail should read the one home category list that is saved on the device and reloaded at start.

Today, when a hashtag has a deal keyword, TagDetailFragment takes an appdata.ImageLoaderHolder from App.getImageLoaderHolder(), null-checks it, and calls getCategories() to match the keyword. Another screen reads the same kind of data through data.CacheHelper, so the home categories have two homes. I want a single cache.CacheHelper. It keeps the server's JSON in SharedPreferences through saveString and rebuilds the list in reload. ComponentInitializer touches it at start, so the first screen finds it loaded with whatever was saved. The least churn is to keep the App.getImageLoaderHolder() accessor name and change only the type it hands back. In this fragment that means a new import and a new local type, while the null check and the getCategories() call stay as they are.

Edge cases: before anything is saved, getCategories() returns an empty list, not null, so the keyword loop must cope with no matches. The list is a copy, so local edits do not leak back into the cache. Still to check: App's getter signature and every other user of appdata.ImageLoaderHolder. A test should save JSON, build the helper, and confirm that keyword matching finds the category, and that it finds nothing on an empty cache.